The cycle period bar chart view measures itself with zero height on its first layout pass, before any size change has recorded a height. It should instead take a sensible height from its parent's measure spec, so the chart is visible from the first layout.

In onMeasure, the height comes from View.resolveSize(viewHeight, heightMeasureSpec). viewHeight is only the last known height, so on the first pass, before any size change has happened, it is 0. With an AT_MOST or UNSPECIFIED spec, resolveSize then returns 0, the view measures as zero-height, and it may never get a size change that would fix viewHeight. The width has a floor, since it is never narrower than the parent size. The height has none.

I plan to pass Math.max(viewHeight, getMeasuredHeight()) to resolveSize. getMeasuredHeight() probably holds the default size set earlier in onMeasure from the spec. I should confirm that super.onMeasure or a similar call runs before this point. Taking the max keeps a larger last-known height and only raises a zero or smaller one. resolveSize still clamps to the spec, and EXACTLY specs behave as before. A test should measure a fresh view with an AT_MOST height spec and assert a non-zero measured height.